The payment page and EMI flow now treat bank rows and EMI items as payment sub-options, but sub-options can't report a bank's tenures, id, plan discount or the bank code used for net banking (Paytm code first). Sub-options also carry a type name and EMI plan list that belong to the top-level option row. The page should build and read all of these from the right objects.

Today PaymentSubOption copies `type` into a mutable `typeName` and holds an `emiInstallments` list, both meant for top-level rows. Those rows are PaymentOption2, which is getting its own `typeName` and `emiInstallments`, so keeping copies here would leave two places to update and let them drift apart. I'll drop both from the sub-option. Any caller that still reads them from a sub-option needs a look and should move to PaymentOption2. With EmiBreakupData's `items` now typed as PaymentSubOption, page code that used the bank-option names needs `subItems`, `id`, `discount` and `bankCode` here.

I'll make these read-only getters over the existing `subOptions`, `paymentId` and `emiDiscount` rather than new backing fields, so each value has one source. Java callers see them as getSubItems(), getId(), getDiscount() and getBankCode(). `bankCode` returns `paytmCode` when it is non-null and falls back to `code` otherwise. An empty-string Paytm code would still win, which is worth noting. A test should pin that fallback order and check that each alias returns its backing value.